When the web view fragment receives ad parameters as JSON, it builds them into a reward-video-specific config class rather than the general ad info model used elsewhere in the file. The parsed parameters should go into the shared AdInfo model, so there is one consistent representation and the extra import can go.

In QfqWebViewFragment, once adParams passes the DeviceUtils2.isEmpty check, the code builds a JSONObject and fills a VideoRewardConfig through jsonToObject. The file already imports ads.config.AdInfo, which is the general ad model. Keeping a second, narrower type for the same parameters splits the representation. Whatever consumes info afterwards probably expects the general model. The simplest fix is to construct an AdInfo, call its jsonToObject on the same object, and drop the VideoRewardConfig import because nothing else in the file needs it.

I still need to check that AdInfo has a jsonToObject(JSONObject) that reads every key the old class read. I also need to check that every later use of info inside that try block compiles against AdInfo's getters. Parse failures stay inside the existing try. A test should feed in a representative adParams JSON and confirm the fields the downstream ad call relies on come through populated.